Across the app, overridden callback methods still use meaningless parameter names like arg0, arg1 and arg2. This makes handlers hard to read and review. The parameters should carry descriptive names that match what each framework callback passes in. Behaviour must stay exactly the same.

In SelectPhotoActivity there are two anonymous View.OnClickListener instances: one on updateTextView and one on bigPhotoTextView. Both override onClick(View arg0). Neither body reads the parameter. One dismisses the dialog and calls removeImage(finalPosition). The other dismisses the dialog and starts building the smallUrls and bigUrls lists. So renaming arg0 to v is purely cosmetic. It matches the conventional name for this callback and cannot shadow or collide with anything the bodies use.

The same cleanup goes through the sibling classes. onActivityResult takes requestCode, resultCode and data. The ViewPager page-change callbacks take position, positionOffset, positionOffsetPixels and state. Fragment initView takes inflater and savedInstanceState. The POI detail callback takes result. I keep each body's logic untouched and only update references to the renamed parameters. There is no behaviour to test here, so a clean compile is the main check.